Tapping a survey row in the section list always opens the survey for filling in, even when the user has already finished it. A survey the user has completed should open read-only instead, so it cannot be answered or submitted again.

Today the SURVEY case in ListItemWidget builds the intent from only the context and guid, so SurveyDetailActivity has no way to tell a fresh survey from a finished one. Whether a survey is finished is stored in the preferences file named by SurveyDetailActivity.SURVEYS_FILE_KEY, as a boolean keyed by the survey title. Checking that in the list, through a small lookup on SurveyDetailActivity driven by the row's title, and passing the result as a read-only flag in the intent seems cleanest. The alternative, having the detail activity read the preference itself, would mean it needs the title and not just the guid. Keying by title is fragile if titles repeat, but that is how finished state is already kept. The class comment also needs to mention this behaviour.

The test should open SurveyActivity and tap the only row, "Úprava parku Na Lužinách". It should check that the started intent has readonly false, using a default of true so a missing extra fails the test. Then it should write true for that title into the surveys preferences, tap again, and expect readonly true, this time defaulting to false.